Avatar URLs across the app are built through several different ImageUrlUtils helpers. Each screen uses its own, so relative avatar paths may resolve differently from one screen to another. Every avatar, including the top-three header in the support rank list, should resolve through one consistent full-URL conversion.

The rank list fragment binds the first, second and third place headers by calling ImageUrlUtils.toFullUrl(r.avatar) and passing the result to ImageLoader2.loadImage. Other avatar call sites use toUrl, imageUrl, formatUrl, fullUrl and getImageUrl. I haven't verified that these helpers behave identically, and any difference would make the same relative avatar path load differently depending on the screen. The cleaner fix is to settle on getFullUrl and move every caller to it. Tweaking each helper so they happen to agree would leave the duplication in place and risk the same drift again.

In this fragment the swap affects only the three avatar loads. Nicknames, gender icons and medals stay untouched. I still need to check how getFullUrl treats null, empty and already-absolute values, because callers such as the CP adapter pass nullable avatars and the group-info binding passes null when its bean is null. A test should confirm that relative, absolute and null inputs give the same URL as before at each migrated site. Once the migration is done, I should look for any remaining callers of the old helpers.